The UI tests for the writing screens fire clicks by calling the view's click handler directly. That fires even when a real user could not press the view: it is hidden, disabled, detached, or covered by the first-run guide. Each test that opens the chapter editor also has to switch off the new-chapter guide by hand before it starts. As a result, the tests can pass while the real screen is unusable. I want these tests to press views the way a user would, to fail clearly when a view cannot be pressed, and to stop repeating the guide setup in every test.

Today every step in these write-flow tests calls performClick() on whatever findViewById returns. That covers the begin-writing and draft entries on ShovelActivity, the title-bar buttons in CreateChapterActivity, the publish and wait buttons, dialog buttons from ShadowDialog.getLatestDialog(), and rows from BookManageTest.rowAt. performClick only runs the listener. It does not care whether the view is shown, enabled, laid out, or sitting under an overlay. So a test can "press" a button that is still gone or covered by a guide and report a working flow that no user could follow.

The guide shows this problem most plainly. hub() in this class, the setup in the scheduling test and the serial-creation test all call GuidePreferenceUtils.updateGuideData(RuntimeEnvironment.getApplication(), GuidePreferenceUtils.CREATECHAPTERGUIDE, false) before building ShovelActivity. Every new test that touches the chapter editor has to remember that call, and nothing checks what happens if it is forgotten. I want one routine that every test uses to press things, a tap() on the shared base. It should refuse views a user couldn't reach and leave the guide question to the shared setup instead of each test. Where exactly the guide gets handled still needs a look when I write the helper, probably StartTestBase, because once the per-test calls are dropped, something central has to keep the editor reachable.

I could instead keep performClick and add an assertion before each call. That would spread the same checks over dozens of lines in several files and drift over time. A single helper keeps the rule in one place. Its failure message can say which view was unreachable, which a bare NullPointerException or a silent pass cannot. Sending real touch events through the window is another option, but it depends heavily on layout in Robolectric and gives more than these tests need.

There are some edge cases. Dialog buttons come from ShadowDialog.getLatestDialog() and have to count as reachable while the dialog shows. Rows returned by BookManageTest.rowAt need to be real attached children, not views made up on the side. For the same reason, the works list test should find its row by its "雪国" text instead of calling getView on the adapter, which gives back a detached view. The book manager case in aNoChapterBookCannotOpenCoins matters most. layout_open_coin is pressed right after book_manager, so with a strict tap the second press only works if the first one really opens the manager area. That is the behaviour the test ought to check.

The same conversion belongs in ScheduleChapterTest, WriteModuleTest and CreateSerialTest, along with dropping their GuidePreferenceUtils and RuntimeEnvironment imports where nothing else uses them. BookManageTest probably needs the row lookup by text, and the base class needs the helper. Other test files still using performClick probably want the same treatment over time, but I'll check them one by one rather than assume.

Tests should pin down that each flow still ends in the same server state and toasts as before. For example, "章节内容不能为空" and no chapter stored, "章节字数不足200字" with status left at 0, and the bind-phone dialog leading to CheckPhoneActivity. The helper itself deserves a direct check that tapping a gone or disabled view fails rather than firing the listener.